The replay controls in the live details screen are hard to follow. Start/pause calls the player's Fa() and the delayed restart after switching lessons calls H(), and neither name says what it does. Moving to the next or previous lesson updates the playing lesson through the presenter rather than marking it in the lesson catalogue the user sees. The player calls should read by intent, and switching lessons should mark the new lesson as playing in the catalogue.

In the click listener, start_video and start_full both call getPlayer().Fa(). next_full and its previous-lesson counterpart change replayIndex by one, read coursewareId from replayLessons at that index, and call presenter.changeCourseware. They then call playReplayUrls with that lesson's replay URL and chapter name, and post NextEpisodeRunnable or PreviousEpisodeRunnable to run after 1000 ms. Those runnables call H(). The short names hide which behaviour each call means. The presenter call leaves it unclear whether the visible catalogue highlights the lesson now playing. I'll switch to the player's descriptive methods: clickStartIcon for toggling, startPlayLogic for the delayed start, onVideoPause for the refund pause, startDismissControlViewTimer, release and GSYVideoManager.releaseAllVideos. I'll also mark the playing lesson directly with catalogueFragment.setPlayingCourseware(coursewareId).

The index has to move before coursewareId is read, so the catalogue mark and the URLs follow the new lesson, and I keep that order. The bounds checks that show a message and return stay as they are. The same renames reach the other listeners, the delayed runnables and the room callbacks. LookProgressCallback should report watch progress through catalogueFragment.updateLessonProgress instead of progressTracker, and a null ratio should still change nothing. Whether the presenter's changeCourseware did anything else still needs a look before I drop it. A test should check that one next or previous click marks the new courseware in the catalogue and starts the player once after the delay.